ExcelHandler is hard to read and maintain. The access-type field has an unclear name, the date formatter is called `sm`, and column alignments are set with bare numbers 1, 2 and 3 that say nothing about left, centre or right. Column indexes are cast to short for no reason, one boolean is compared to true, and one line ends in a double semicolon. A private helper takes a parameter named rowIndex that actually holds a field position. I want the class tidied so its intent is obvious, with no change to how workbooks are read or written.

The handler keeps its access mode in a field called AccessType_2. The name is unclear, and it sits right beside the AccessType enum it holds. The getter, the setter and both constructors read and write it. The constructors take a parameter already named accessType, so once I rename the field to accessType, they have to assign through this.accessType. Their check against AccessType.Write can then read the parameter, which holds the same value the field was just given. The enum type name stays resolvable because nothing else in the class is named AccessType.

The formatter field sm becomes dateFormat. strDatetime is initialised from it, and fileName is initialised from strDatetime. Field initialisers run in declaration order, so I keep the declarations where they are and only rename them. The default fileName is still the creation time in yyyyMMddHHmmss. The stray second semicolon after the sheetName initialiser goes, which changes nothing.

The cell setters and getters call r.getCell((short) columnIndex), and the setters do this inconsistently, with every r.createCell(columnIndex) left uncast. The getCell calls here take an int, so the short is just widened back. For any column index that fits in a short, dropping the cast gives the same result, and the spreadsheet column limits fall well inside that range. I drop the casts rather than add matching ones to createCell, because the int form is what the API expects. `attr.Hide() == true` becomes a plain `attr.Hide()`.

The alignment block is the part most worth fixing. Strings get 1, the numeric and percent types get 3, and Date and Datetime get 2. Those are left, right and centre in POI's numbering. There is already an Align enum in the project's Enum package. I will import it and use Align.Left, Align.Right and Align.Center through getValue(), keeping the short cast that setAlignment needs. Before I rely on it, I still need to open Align and confirm that getValue() returns exactly 1, 3 and 2 for those constants. If it uses a different numbering, this stops being a rename and turns into a change of behaviour. The comment saying this cell-type alignment overrides the style method's alignment stays true either way.

GetCell's fifth parameter is named rowIndex, yet every caller passes the field index k. The Javadoc even has to explain that "the position arrives as rowIndex". I will rename it fieldIndex, use that name in the four expressions that compute the column, and shorten the Javadoc so it no longer explains the mismatch. The logic stays the same. Insert always creates a cell, update reuses an existing cell or creates one, and fields without ColumnAttribute still leave gaps. I am not changing that last behaviour here; it is separate from this cleanup.

Since the goal is no change in behaviour, tests should pin down what already holds. getAccessType returns the mode given to either constructor, and Write mode still creates a workbook with "Sheet1". The default file name still matches yyyyMMddHHmmss. String, numeric and date cells written through the typed setters read back the same values. In the attribute-driven export, string columns come out left-aligned, numeric and percent columns right-aligned, and date columns centred. Hidden columns stay hidden. Columns filled without manual indexing land at field index plus columnIndex.